When a transfer fails, the error text from the source and target sessions is stored on the queue item in fields called fileName, remoteDir, localDir, sourceName, localName and targetName. These names say nothing about what the fields really hold, so anyone reading the transfer thread, the queue-item edit dialog or the tests is misled. The fields and their accessors should be named for what they store, with no change in behaviour, so the error-reporting code can be read and maintained.

In the failure handling of TransferThread2, the last command of the source session is split across three fields: details goes into setLocalDir, message into setRemoteDir, and status into setFileName. The FXP target session does the same with setSourceName, setLocalName and setTargetName, and these are cleared to "" when there is no fxpSession. If there is no session at all, errMsg goes into setFileName. When the target exists but is not a directory, the warning text also goes into setFileName. EditQueueItemDialog then shows these fields as the "Last error from" log, with target fields on the RIGHT side and source fields on the LEFT. So fileName really holds the source error message, remoteDir the source last command, localDir the source error details, and the three others the same for the target. The names look left over and suggest file paths.

I rename the six TransferItem fields and their getters and setters to sourceErrorMessage, sourceLastCommand, sourceErrorDetails, targetErrorMessage, targetLastCommand and targetErrorDetails. I update every caller: this thread, EditQueueItemDialog and the QueueJobsTest timeout message. I keep each mapping the same (status to ErrorMessage, message to LastCommand, details to ErrorDetails) so the dialog output does not change. I do a straight rename and not a new error object, because the dialog reads each field on its own. I still need to search the rest of the project, for example queue persistence or table renderers, for other uses of the old accessors. Existing tests should pass unchanged, and one could check that a failed item shows its status text in the source error message.